The image viewer tests are unreliable. They start the viewer from the application context, which a real screen never does and which probably fails or misbehaves under the test runner. Their page-swipe helper also stops before the pager has truly settled, so checks after a swipe can see a half-finished page change. The tests should launch the viewer as an app screen would and wait for swipes to fully finish.

The `launch` helper now calls `ImagePlayActivity.launch` with the application from `RuntimeEnvironment.getApplication()` and reads the next started activity from the application's shadow. In the app the viewer is opened from another activity, and starting an activity from a non-activity context without a new-task flag probably gets rejected or treated differently. I'll build a plain `Activity` with Robolectric as a host, launch from it, and take `nextStartedActivity` from `shadowOf(host)`. That matches real use better than adding flags in the test, and it does not change production code just to suit a test. The video player test probably needs the same switch to a host activity, and so may any other test that starts screens from the application.

For `page`, after `setCurrentItem(item, true)` and a one-second idle, the scroller's time has passed but a single `computeScroll()` only applies the final offset. The pager finishes the scroll, going back to idle and settling its pages, only on a later `computeScroll()` that finds the scroller done. So I'll call it twice and comment what each call does. A test should check that after `page` the pager reports the target item and its page-change callbacks have run, before the final short idle.